The banner view's image loading chain uses two calls, `a()` and `c(...)`, whose meaning is unclear. Banner images should be cropped to fill the view, and the user zone default background should show when a load fails, using Glide's normal request options.

Right now `addBanner` loads the path through Glide with `DiskCacheStrategy.SOURCE`, then calls `a()` and `c(R.drawable.user_zone_default_bg)` before handing the result to a `GlideDrawableImageViewTarget`. Those two names are unclear and probably do not resolve against the request builder API. From how they are used, the no-argument call is most likely the scaling transformation, and the call that takes a drawable sets the fallback image. For a banner that should fill its bounds, `centerCrop()` is the right scaling choice over `fitCenter()`. The default background is meant for failed loads, so `error()` fits it better than `placeholder()`, which would flash during every load.

The target override stays as it is. `onResourceReady` still calls super, and the GIF autoplay handling after it does not change. Glide's `centerCrop()` probably also transforms GIF frames, but that needs a check on an animated banner. A test should confirm three things: a broken URL shows `user_zone_default_bg`, a wide image crops to fill the view, and GIFs still stop when autoplay is off.